The COW image builder handles bad input in its own way. A wrong size, an unsupported COW version, a bad space budget or an unusable output directory only writes a log line and returns null, so callers can miss the failure. The hex strings it records for the image and COW hashes, and the way it parses the compression name, are not done the same way as in the COW staging code that checks those results. Bad arguments should fail with an exception, and hashes and compression names should match what staging expects. The check for the native writer should run once, when it is first needed.

Today `CowImages` checks its arguments in layers: size from 4096 up to but not including 8589934593, a multiple of 4096, a 32-byte sha256, `cowVersion` 2 or 3, and `maxSize` from 2097276 up to but not including 17179869185. Each failure goes to `AppLog.error` and the method returns null. The helper that computes the maximum size does the same and returns 0. The staging code reports the same kind of failure through `TransferCurve.throwIllegalArgument` and then a bare `return null`. I want every check here to go through that call too, so a caller sees an IllegalArgumentException, which the name suggests is what it throws. The `return null` and `return 0L` after each call stay only so the code compiles. The method comment still says it logs and returns null, so that wording needs a look.

The second problem is how hashes become strings. `CowImages` builds `imageSha256` and `cowSha256` with `ByteArrays.join` and a `ValueFormatter` of kind 22. Staging builds `manifestSha256` and the partition `sha256` it compares with `CollectionsUtil.joinToString`, and is moving to a `SharedLambda` of kind 16. Its own comment says both sides must use the same formatter, because the strings are compared with `Intrinsics.areEqual`. If the two formats drift apart, every comparison fails even when the image is correct. So I use the same `joinToString` call with the same kind-16 lambda here rather than keeping a formatter that only this file uses. Hashing also moves to `ChannelReader.read`, the channel digest the payload rebuilder uses for its whole-payload hash. It keeps the same arguments: the channel, offset 0 and the length.

Compression parsing should be shared as well. The new parser accepts "none", "gz", "brotli", "lz4" and "zstd", plus an optional ",level" of one or two digits only when `allowLevel` is true. Staging parses the manifest's parameter with levels allowed but stores only the algorithm in its plan. `CowImages` then receives that bare name and parses it with `allowLevel` false, just to check it. That fits: "lz4" passes, while "lz4,9" or an unknown name throws. The result is still thrown away on purpose.

`cowCheck` is currently a `CowCheckHolder` around `PatchOptions` kind 7. I'm making it a `kotlin.Lazy` built from that same `PatchOptions`. Kind 7 now loads the native library and then reports whether `CowBindings.protocol()` is above 0. If the library cannot be loaded, the UnsatisfiedLinkError is caught and the check returns false. The library is loaded before any native call, and only on first use. Every reader of `cowCheck` has to switch to `getValue()` and cast the result to Boolean, and those call sites still need a look. The `closeFinally` calls in the two catch blocks move to `kotlin.io.CloseableKt.closeFinally`. The close behaviour stays the same: the resource is closed with the original error attached, and that error is rethrown.

Edge cases to keep in mind: a size exactly at 4096 is accepted, and 8589934592 is the largest size accepted. A wrong channel length or a hash mismatch already throws inside the try block and still does. If `target.getParent()` is null, that path now also throws instead of logging "Required value was null." The size arithmetic still uses `addExact` and `multiplyExact`, so overflow raises an ArithmeticException as before.

Tests should check these things. Each out-of-range argument throws IllegalArgumentException carrying its message. The `imageSha256` and `cowSha256` strings match what staging computes for the same bytes. Compression names are accepted or rejected as described above. `cowCheck` returns false, and does not crash, when the native library is missing, and it evaluates only once.